Several comments in the coordinate format listener name fields that do not exist in the code. They say position 3 shows "dmsField" and position 5 "crsField", but the code these comments describe works with other fields. Anyone reading the switch to learn which widget each format position shows is misled. The comments should name the fields the code actually uses.

The spinner handler in CoordinateFormatListener switches on the selected position and shows or hides widgets. A comment above the switch maps each position to its widgets. It currently says position 3 shows dmsField and position 5 shows crsField. Case 0 carries a note that setFieldAndPanelVisibility is called with crsField and the DMS panel id. Case 5 says "Position 5 shows crsField alone." The field passed in those calls is editText7, which is the address field. The CRS content sits in its own panel, position 6. So "crsField" is the wrong name. Likewise position 3 is the MGRS entry, not a DMS field, since DMS already has its own panel at position 1.

I'm renaming these to mgrsField and addressField and leaving the logic alone. The visibility values, the 0/8 arguments and the panel handling stay exactly as they are. I'm keeping the comments instead of deleting them because the position-to-widget map is the only quick guide to this switch. The same stale-name problem shows up in comments in CompassMap, and those get fixed alongside. There is no behaviour to test. The only check is reading each renamed comment against its case body, to confirm that editText7 is the field those comments refer to.